The time-sale countdown on the product info card is bound to the wrong child view, so the sale block does not appear or hide as it should, and the countdown text never reaches the intended title. The countdown should show, update and hide in the correct layout element.

In ProductInfoViewHolder, when both startTime and endTime are positive, the code makes a root view visible (0), works out remainingMs and writes the countdown text, built from TimeSpan.OnSaleTime when remainingMs is non-negative, into a title TextView. Otherwise it sets that root to GONE (8). All of this currently goes through binding.infoBinding, its getRoot() and its title. The time-sale block, though, is probably the included productArListItem layout, whose text field is titleView. So the visibility toggle and the text land on the wrong element. I'm rebinding all three references to productArListItem, including using titleView instead of title, and leaving the timing logic and the string building as they are.

The hidden branch needs the same rebinding. Otherwise the visible and hidden states would act on different views. I still need to check whether anything else depends on infoBinding's visibility. A test should cover three cases: positive start and end make productArListItem visible and fill titleView; a zero or negative start or end hides it; and a negative remainingMs still takes the other text branch.